The recompose lambdas in app.core compute their changed flags through EventFactory2 instead of the Compose runtime's own updateChangedFlags helper. One lambda even calls a differently named EventFactory2.updateFlags. These call sites should all go through the runtime's shared helper, so that flag handling is consistent and there is one source of truth.

RowLambda has two branches. One re-invokes FeedbackUtils.GradientDivider and the other EpisodesScreenContent.ShimmerBarWithDefaults. Each forces the lowest bit on with this.changed | 1 and runs the result through EventFactory2.updateChangedFlags before passing it on as the flags argument. Many sibling lambdas follow the same pattern. ComposableLambda15 differs: it calls EventFactory2.updateFlags. Keeping a local wrapper means its behaviour can drift from what the runtime expects for the changed bitmask, and it is unclear whether updateFlags does the same thing as updateChangedFlags. I'd rather call the helper that lives with RecomposeScopeImpl, which is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, directly.

In this file both branches switch to that call and the import is added. The | 1 and the other arguments stay as they are. The same swap has to happen in every sibling lambda, including the updateFlags caller. After that I need to check whether EventFactory2 still has any callers. A test should confirm that the flags forwarded for a given captured value equal the runtime helper applied to that value | 1, for both branches.